The subscription info dialog's button-bar layout is written with bare numbers: size hints of -1 and margins and spacings given as raw dialog-unit counts such as 7 and 4. A reader can't tell what these mean, and they can drift from the platform's standard dialog metrics. Other dialogs in the project already use named standard values for the same purpose. The layout should read in those named terms while looking exactly as it does now. The sibling license dialogs should get the same cleanup, so the dialog code is consistent and easier to maintain.

In SubscriptionInfoDialog the method that builds the bottom area creates an outer composite, a left button bar and a right button bar. The outer composite's GridData and the left bar's GridData both set widthHint and heightHint to -1. The left bar's GridLayout and layout2 for the right bar set marginWidth and marginHeight through convertHorizontalDLUsToPixels(7) and convertVerticalDLUsToPixels(7), and horizontalSpacing and verticalSpacing through the same converters with 4. Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own: -1 is really "no hint, use the computed size", and 7 and 4 are the standard JFace dialog margin and spacing in dialog units.

I'll swap the size hints to SWT.DEFAULT, which I understand to be -1, so GridData keeps treating them as "unspecified". For the layouts I'll pass IDialogConstants.HORIZONTAL_MARGIN, VERTICAL_MARGIN, HORIZONTAL_SPACING and VERTICAL_SPACING into the existing convert calls. I'm keeping the convert calls rather than inlining pixel values, because those constants are in dialog units and the conversion is what scales them with the font. I also prefer the named JFace constants over private constants in this class. LicenseKeyInputDialog already builds its leftLayout with IDialogConstants.VERTICAL_SPACING and the convert helpers, so reusing the shared names keeps the dialogs aligned. I still need to confirm that the JFace constants hold the values this code uses today: 7 for both margins and 4 for both spacings. If any differs, the dialog would shift by a few pixels, and that would be a visual change rather than a cleanup. I also need to check that this file already imports IDialogConstants, and add the import if not.

The same pass covers the sibling dialogs. In LicenseKeyInputDialog the -1 size hints on the message stack, icon, label, button-bar composite and left bar become SWT.DEFAULT; the message stack's 480 width hint stays. LicenseInfoDialog's computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT). In LicenseInfoDialog2, setShellStyle(1114124) becomes an OR of the SWT style flags TOOL, NO_TRIM, APPLICATION_MODAL and NO_REDRAW_RESIZE. I have to be sure that combination evaluates to exactly the same integer, or the shell's behaviour changes. In ActivateProDialog, setReturnCode(0) becomes setReturnCode(OK); the constructor comment that explained the 0 is updated to say OK, and the comment beside the call is removed.

There is no logic here to unit-test. What a check should confirm is that nothing moves: the button bars render at the same size and position as before, the left bar still starts at the beginning and the right bar at the end, the style expression equals the old literal, and ActivateProDialog still returns the same code when a target is chosen. A quick visual comparison of each dialog before and after, ideally at more than one font size, would catch any mismatch in the constants.